LiveGiveGiftScene still extends BaseNetScene. The rest of the live-business scenes now build on BasePacket. This scene should move onto that same base class, so that every gift, comment and fun-mode scene shares one parent and the older base can eventually go away.

LiveGiveGiftScene extends BaseNetScene from com.dorvinia.cylavik.network.basecore and implements IBaseLiveResponse. It owns one GiveGiftRequest and one LiveGiveGiftResponse. The sibling scenes are being switched to BasePacket in the same package: LiveGiftActivityScene, LiveGiftListScene, CommentResponse, PollingScene, LiveFunRoomHostScene and others. If this one stays on BaseNetScene it becomes the odd one out. That keeps the old base alive and forces callers to handle two parents. The change is just the import and the extends clause. The fields, the IBaseLiveResponse contract and the javadoc stay as they are.

The risk is whether BasePacket offers the same abstract hooks that this class overrides. I would expect those to be the ones returning PbRequest and ProtocolResponse, plus the op code and dispatch methods, but I still need to check that the signatures match exactly. I also need to look at any place that casts this scene to BaseNetScene or type-checks it. A test should confirm that a gift send still builds its request and parses a ResponseLiveGiveGift through IBaseLiveResponse.